Our desktop UI tests (DetailTest, HomeTest, PlayerTest, StorageTest and others) each carry their own private copy of the "wait for this text" and "click this text" helpers. The copies have drifted apart. Some also match content descriptions and some do not. Some wait for a clickable node before clicking and some index straight in. So a test can fail or pass for reasons that depend on which file it lives in. I want one shared definition that every test uses the same way, with the useful semantics tree dump on timeout, so that fixing or tuning it is a single edit.

Right now every UI test class declares a private `waitFor(text)` and a private `click(text)` on top of its `compose` rule. The core is the same in each. `waitFor` polls `compose.waitUntil(20_000)` until some node matches the text as a substring. On timeout it rethrows as an `AssertionError` carrying `compose.onRoot().printToString()`, so the failure shows the whole semantics tree. `click` waits for the text, then sends `SemanticsActions.OnClick` to the first node matching `hasText(text) and hasClickAction()`.

The details differ. HomeTest's `waitFor` matches `hasText` only, while DetailTest, PlayerTest and StorageTest also accept `hasContentDescription(text)`. PlayerTest's `click` accepts a content description on the clickable node too, which matters for icon buttons like close. DetailTest guards with a `check` that the clickable list is non-empty, so it gets a readable message instead of an index error. StorageTest adds a further `waitUntil(5_000)` for the clickable node, because the text can appear before the clickable wrapper does. HomeTest just indexes `[0]`. That drift is the actual problem. A test moved between files, or a flake fixed in one file, behaves differently elsewhere.

I'll lift both helpers into one shared place as extension functions on the rule type `createComposeRule()` returns, so call sites read `compose.waitFor(...)` and `compose.click(...)`. I considered a base test class, but the classes already differ in setup and fields, and an extension keeps the `compose` receiver explicit without forcing inheritance. The shared versions should take the most forgiving behaviour from the copies. `waitFor` matches text as a substring or a content description, and keeps the 20-second limit and the tree dump. `click` waits for the text, then also waits for a node that is clickable by text or content description, and then clicks the first one. That gives the StorageTest robustness and the PlayerTest icon support everywhere.

The edge cases need care. Widening HomeTest to content descriptions could let a `waitFor` succeed slightly earlier on an icon label. I think that is harmless, but I should check that none of its assertions relied on text-only matching. `click` should stay an exact text match rather than a substring match, as every copy already does. Otherwise something like `en.detailRoundWatched` could hit a longer label and click the wrong control. Some call sites deliberately bypass `click`. In DetailTest, the rename dialog's confirm button is picked as the last node matching `en.detailRename`, because the round button shares the label. In PlayerTest, the Continue tile is found by a substring on `en.browseTimeLeft("")`, and in the series test a right-click goes through `performMouseInput`. Those stay hand-written, so those files keep `SemanticsActions`, `hasClickAction`, `hasText` and `performSemanticsAction`.

Beyond the four classes here, other test files probably have the same private helpers and need the same conversion. After that, the unused imports (`onRoot`, `printToString`, `hasContentDescription`, `SemanticsMatcher`) come out of each file so the build stays warning-clean. The shared file sits in the same package, so no new imports are needed at call sites.

For verification, the existing flows are the test. The Detail actions-and-restart flow, the Home rows and frame tests, the Player resume and episode flows, and the Storage download flow should all pass unchanged through the shared helpers. I also want to confirm deliberately that a missing label still fails with the semantics dump rather than a bare timeout.